The version gates that pick a TLS-capable Volley stack for old Android releases compare the SDK level against the bare numbers 16 and 19. That makes it hard to see which releases are meant and easy to get wrong. Express these bounds by their named Android versions in this screen and across the app, with behaviour unchanged.

Before creating a RequestQueue, this activity checks whether Build.VERSION.SDK_INT is at least 16 and at most 19. If it is, the activity tries to build a HurlStack around TLSSocketFactory and falls back to a plain HurlStack if that fails. The same check appears in two request methods here. Near-identical copies exist in other activities, such as EditProfile, UploadCanteenmenuList and CanteenCategoryList, and some of them write the fully qualified android.os.Build form. The literals work, but they hide intent. So I swap them for Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19), keeping the same inclusive >= and <= comparisons so the selected range stays exactly the same.

I could pull the whole queue setup into one shared helper. But that reorganises many call sites, and this task is only about making the constants readable. I leave the body of each branch alone and keep the existing comments, which still describe the range correctly. Any check done for this task should confirm two things: that 16 and 19 both still take the TLS branch, and that 15 and 20 do not. I still need to look for any remaining literal checks elsewhere in the app so the style stays consistent.